The lenses component exposes its main parts through names that say nothing: accessors like `S0()`, `W0()`, `n0()` and `e0()`, and nested types like `LensesComponent.b_2.a_2` or `LensesComponent.f_2`. Anyone wiring up a camera layout, querying lenses or configuring the carousel or processor has to guess what each one returns. The public surface should use descriptive names, so callers use `getLensLoader()`, `getRepository()`, `getProcessor()` and `getCarousel()`, and the nested types read as the carousel, its configuration and state, the lens loader and its load state, the repository and its query criteria, and the processor configuration. Behaviour must not change.

`DefaultLensesComponent` implements `LensesComponent` and hands out its pieces lazily. `S0()` resolves `lensLoader` behind a `LazyLock` double check. `W0()` and `n0()` read `lazyRepository` and `lazyProcessor`. `e0()` builds `carousel` the same way as `S0()`. The configuration getters, `getProcessorConfiguration()` and `getCarouselConfiguration()`, make a fresh default, pass it to the user's `ValueConsumer`, run `LazyLock.reentrantCheck` and cache the result. None of this is wrong. The trouble is that the types and method names carry no meaning, so every call site, such as `lenses.W0()` followed by `repository.a(new LensesComponent.f_2.b_2.a_2(groupIds), ...)`, has to be read alongside the interface to be understood.

The fix is a rename only. The interface's nested types get real names: `b_2` becomes `Carousel`, its configuration `a_2` becomes `Carousel.CarouselController`, and its `b_3` event family becomes `Carousel.CarouselState`. `e_2` becomes `LensLoader` with `LoadState`. `f_2` becomes `Repository` with `QueryCriteria.Available`. `Processor.a_2` becomes `Processor.ProcessorStats`. The abstract accessors become `getLensLoader()`, `getRepository()`, `getProcessor()` and `getCarousel()`. In this class I update the `@Override` signatures, the casts on the cached instances, the field types of `processorConfigurationConsumer` and `carouselConfigurationConsumer`, and the local variables in the session factory, the carousel plugin and the processing options. The concrete defaults are renamed too, to `DefaultProcessorConfig` and `CarouselConfig`.

I could add readable aliases next to the old methods and keep both. That would leave two names for every entry point and would not help the nested types, which cannot be aliased in Java. A straight rename is cleaner. Callers in both Java and Kotlin have to move with it anyway. I also prefer the `get` prefix over bare nouns. Kotlin callers then read `lenses.processor`, `lenses.repository` and `lenses.carousel` as properties with no extra work, and Java keeps ordinary getters.

Beyond this file, the callers need the same update: `ActionClickListener`, `DispatchRunnable`'s event and load-state cases and constructors, `LensSetupTask`, and `RunnableTask`. The methods on the renamed types are renamed as well, for example `a` to `query`, `b` to `observeQuery`, `d` to `observeEvents`, and `r()` on the carousel configuration to `getIds()`. The note in `LensSetupTask` that lists the carousel configuration's `r` among missing members should drop it. Other implementers or callers of `LensesComponent` probably exist, and the compiler will point them out. Reflection or string-based lookups would not be caught, so those still need a look.

I have to keep several things exactly as they are. The locking and caching order stay untouched, the consumers still run once on a new default, and `getCarouselConfiguration()` still builds its default from `context.getResources()` before the consumer runs. The `Intrinsics.checkNotNull` labels such as "carouselConfiguration" and "processorConfiguration" stay put, so any error messages do not change. In `DispatchRunnable`, the three independent `instanceof` checks keep their order: primary, then secondary, then nested.

Tests should show the rename kept behaviour. Each accessor should return the same instance on repeated calls. The processor and carousel configuration consumers should each receive a default instance once and see it cached afterwards. The capture button should be enabled only for `LoadState.LOADED`. A carousel event should still reach every callback whose type it matches. A repository query with the layout's group ids should still go through `query` with an `Available` criteria.